The electricity bill screen misbehaves in several everyday cases. A fetch or payment that fails leaves the progress spinner up with no message. Fetching a bill twice appends the new bill number, date, period and due date to the old text. Opening the subdivision or city picker on an empty or failed list and typing a search can crash it. Consumer numbers, PINs, credentials and extra fields containing special characters reach the server mangled. The JHAR and TPL validation errors focus the wrong field. Failures should end with a clear message, and bill details should show correctly on every fetch.

Today, when the background task behind a bill fetch or a payment fails, its onError callback is empty. The dialog from progressHelper never closes and the user gets no feedback. The same hole exists in SelectOperator's onError. The fix is to dismiss the progress dialog and show "Failed to fetch data!" in both electricity callbacks. SelectOperator gets a Toast with the same text. A test should go offline, press fetch and then pay, and check that the message appears and no progress is left showing.

The bill labels are filled with billNoText.setText(billNoText.getText() + billno), and the same pattern is used for date, period and due date. This only works the first time. On a second fetch the old value is still in the view, so numbers pile up. I'll write each label from a fixed prefix plus the value, using "Bill No: ", "Bill Date: ", "Bill Period: " and "Due Date: ". The layout's initial text probably holds these prefixes, so I need to check that it matches. The test should fetch after an earlier flow and expect exactly "Bill No: BL-5505" and "Bill Date: 05-01-2024".

In the picker handler, codeAdapter is only built inside the inner block that fills rechargeItems. If the response has no usable entries, or the server rejects the credentials, the adapter is never assigned. The search field's text watcher then works on a null or stale adapter. I'll build the adapter after that block, so an empty list still gets a real adapter with zero rows. I'll also show the exception message in the catch instead of only printing the stack trace. To test it, change the stored password so the subdivision list comes back empty, type "sou" into the search field, and expect a count of 0.

The response reader assigns responseText = line inside the loop. As a result, only the last line of a multi-line body survives, even though result collects everything. I'll set responseText from result.toString() after the loop and close the reader. Any parser that depends on the last line alone still needs a look, but the JSON handling here wants the whole body.

Several query parameters go out raw: the number in both the fetch and payment URLs, field1 and field2 for MSEDC, field1 for JHAR and TPL, the PIN, and the username and password for getsubdivision and getcity. Other spots already wrap their values in URLEncoder.encode with "UTF-8", so I'll do the same for these. A value with "&" or "+" would otherwise split or change the query. I'm leaving amount, operatorcode and pinsecurity alone. Amount is numeric and pinsecurity comes from prefs. Encoding a null preference throws, but that already happens on the paths that encode today, and the surrounding try/catch covers it.

There are two small corrections left. The JHAR and TPL "select subdivision code" and "select city" checks call processingCycleField.requestFocus(). That field belongs to MSEDC, so these checks should focus subdivisionField instead. The message dialog's OK button calls alertDialog.hide(). This keeps the dialog attached to the window and can leak it when the activity finishes, so dismiss() is the right call there.